The hand-written Apollo response adapters, starting with CatalogDataAdapter2 for LocalIssueDetailsQuery, are typed against a `Data2` response class. The other operations' adapters have the same dependence on their `Data2` types. The query and mutation classes should expose their response data under the conventional `Data` name instead. The adapters need to follow that naming so the project compiles and every operation stays consistent.

CatalogDataAdapter2 implements Adapter<LocalIssueDetailsQuery.Data2>. In fromJson it reads the single "catalog" field and builds a `Data2` with catalog = catalog!!. In toJson it takes a `Data2` value and writes "catalog" through ContentsQueryDataAdapter.obj(). The response type is moving to `LocalIssueDetailsQuery.Data`, and the same rename is happening across TaxonomiesQuery, LoginMutation, CollectionsQuery, GooglePlayReceiptMutation, MenusQuery, ContentsQuery and ProductsQuery. If any adapter still refers to `Data2`, it will no longer match the operation's data type and will probably fail to compile.

The fix is a mechanical type swap in four places: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing loop, RESPONSE_NAMES, the non-null assertion on catalog and the nested adapter stay as they are, so behaviour is unchanged. I still need to check that `Data` has the same single `catalog` constructor parameter. I also need to check that each operation's adapter() wiring and any callers reading `.catalog` from the response use the new name. A round-trip test through fromJson and toJson would pin down that the "catalog" field still serializes identically. It should also cover that a missing catalog still throws.